The hazardous-waste bill tests for business menu 131 stop at the list screen. They check which bills appear and that searching by code filters them, but nothing covers the bill's detail screen. Today no test shows that a driver can sign a bill that is in transport and have the signature reach the server. No test shows that a producer can fill in a new bill across its receiver and waste tabs and submit it. Both flows should be covered end to end against the fake server, so that regressions in signing or bill creation are caught.

The bill tests log in, open a business menu, wait for the rows in `rl_customer` and check fields such as `tv_billCode`. They also check that `iv_search` narrows the list to one bill. They never leave the list. The detail screen is `JointListDetailsActivity`: a `ViewPager` with id `base_view_pager` holding fragment tabs, where each tab has a form in `rl_process`. That whole screen, including signing and the new-bill form, has no test.

For the signature flow, I open the third row of menu 131 as producer. I expect its pager to show 7 tabs. On tab index 2 there should be a `bt_sign` button, which starts `PaintActivity`. I don't want to fake the pad's result. Instead I launch the real pad from the started intent and dispatch a down/move/up stroke on `paint_view`. Then I tap `bt_paint_save`, assert RESULT_OK, and feed the pad's result intent back into the bill through `receiveResult`. That exercises the PNG saving and the upload. The assertions are the "签名成功!" toast and that the server's `wasteBills` row at index 2 has a `driverSign` path starting with "/files/". I'm assuming the third list row is stored at index 2 of the table. I need to confirm the fake server returns rows in table order, and probably how the upload lands under /files/.

For creating a bill, I tap `tv_add` on the list and expect a pager with 3 tabs. I'll add a `field` helper that finds a form row by the text of its `tv_title` and returns its `tv_content`. It has to wait, because the fragment fills its RecyclerView asynchronously. It takes the fragment by its index in the fragment manager. That only works if the fragments are added in tab order and all stay attached. I need to check that the pager's offscreen limit keeps tab 2 alive while I work on tab 1, or that visiting tab 1 doesn't detach it.

Pickers are dialogs. The `pick` helper remembers the latest dialog, taps the row, and waits for a new, showing dialog whose decor view holds a view tagged "submit". If an "options" ListView is present, it clicks the first item; otherwise it confirms the preset, which covers the time picker. Comparing against the previous dialog matters. Without it, a second pick on the same tab would find the old dialog and submit that one again. The "submit"/"options" tags are probably already set on the picker views; I should verify before relying on them.

Finding rows in a RecyclerView by iterating its children only works if every row is laid out. The waste tab is long, so I'll give the class a very tall screen with the `w400dp-h4000dp` qualifier. The old list tests shouldn't care about the height.

After filling the weight, shipper, destination and purpose fields and picking unit, packaging and time, I tap `tv_adopt` on tab 2 and wait until the activity finishes. Then I check the new first row of `wasteBills`. It should have acceptName "示例环保处置有限公司", produceCompanyId "c-prod" taken from the logged-in producer, wasteName "废矿物油", wasteUnit "1" and status "1". These values assume the fake server's seed data lists those options first and that a new bill is put at index 0; both need a look in the seed.